Both order-submission calls on the payment screen, the shipping-coordinate order and the order carrying a pay type, go to the "zgnmt"/"trader"/"buy" endpoint but do not reach it the way the backend expects. As a result, placing an order or paying from this screen fails or misbehaves. Orders submitted from the payment screen need to go through reliably.

The payment activity builds a params map for an order (shipping_lat and shipping_lng always, payType only when it is non-empty) and hands it to ApiClient.postWithParams together with the "zgnmt", "trader" and "buy" segments. I think the trouble is how postWithParams combines those segments with the parameters into the request, which probably does not match how the buy endpoint wants them. ApiClient already offers postWithPath with the same argument list and the same ApiCallback, so I can switch both call sites to it without touching how the map is filled or how the response is parsed in onSuccess.

Both buy calls have to change together, or one of the two payment flows stays broken. I still need to check postWithPath in ApiClient to confirm it sends the params in the form the server expects, and to look for other postWithParams callers that hit path-style endpoints. A test should show each flow reaching the trader/buy path, with the coordinates sent even when they are still unset and payType sent only when present.